The scripted host that drives the mod for tests and manual checks cannot yet reach several things a real player does. It cannot left-click an entity, sprint, drag a slider, click at a screen position, or swap a held item into a menu slot the way a number key does. It also cannot report which chunks are force-loaded or what block state sits at a position. When a screen has two buttons with the same label, only the first can be pressed. A player's dumped data leaves out the held item, which /data shows. Please fill these gaps so the upcoming item and interaction tests can exercise them.

The host reads command lines and dispatches on the first word. Today it has useon, use, interact, sneak, press, type, slot (a plain click or a shift click), screen, close, tick, time, tp, entities and a data dump. Each command is a thin call into the game. The new tests cover wands, books, the meal and a player's own dealings with a Steve. They need more than this: attacking a Steve, sprinting, moving a slider, clicking raw coordinates on a screen, and asserting on chunk loading and block states. None of that can be scripted now, so I am filling in the missing verbs rather than reaching into game internals from each test.

Most additions are one line each. Attack hurts the indexed entity for 1.0 with the player-attack damage source from the player's damage sources and prints the boolean result, which is close enough to a left click for these tests. Sprint sets the sprinting flag from on or off. Slider finds the n-th AbstractSliderButton through the existing nth helper and sets its value from a double. Click forwards x, y and an optional mouse button (default 0) to the screen's mouse-click handler and prints whether it consumed the click. For block I print the state at the given position, which gives the block and its properties much as F3 shows them.

For slot, I want the number-key swap, not another kind of click. The menu's swap method takes the slot index, the selected hotbar index from the player's inventory, and the player. I keep it as a third word, swap, next to the existing shift, so the plain and shift paths behave exactly as they do now. The server still ticks afterwards.

Forceload prints the count of the level's forced chunks. For each packed long it prints the low 32 bits as x and the high 32 as z, matching how chunk positions are packed. The cast to int truncates, so negative coordinates come out right.

Press currently takes the first Button whose label matches. Some screens probably have two buttons with the same label, so I accept a trailing #n and count down the matches until the n-th. A label without the suffix defaults to 1, so existing scripts behave as before. The catch is a label that really ends in # and digits: it would be read as an index. I can live with that. Inactive buttons still throw.

The data dump for an entity uses saveWithoutId, and for the player that leaves out the held stack. /data reports it as SelectedItem, so when the target is the player and the held stack is not empty, I add the saved stack under that key. Tests should pin down several things. Attack lowers a Steve's health. A slot swap moves the hotbar stack into the slot and back. press label#2 hits the second button. The forceload output lists the expected chunks. The player dump carries SelectedItem only while something is held.